Clean up dead screenshot state in the Live2D main screen. The activity still declares a third screenshot purpose meant for making a model's thumbnail, and it remembers the most recent screenshot file every time one is saved or shared. Nothing appears to use either anymore. Keeping these around suggests a thumbnail-capture path that no longer exists and holds a stale file reference. The wanted outcome is that screenshots can only be saved or shared, with no leftover thumbnail purpose or last-screenshot bookkeeping, and with saving and sharing behaving as before.

Right now the activity defines SHOT_SAVE, SHOT_SHARE and SHOT_THUMBNAIL, and its doc comment still says a screenshot can be saved, shared, or used as a model's thumbnail. It also holds a File field, lastScreenshot. The static helpers saveBitmapToFile and shareBitmapFile set act.lastScreenshot right after writePng succeeds. After that, one goes on to the media action and the model-directory handling, and the other posts the share text action. As far as I can tell, nothing reads lastScreenshot and nothing dispatches SHOT_THUMBNAIL, so both are leftovers from a thumbnail feature that has probably been dropped.

I want to delete the constant and the field outright, and reword the comment so it names only saving and sharing. I considered leaving the constant with a deprecation note, or keeping the field "just in case". Both would keep a misleading hint that thumbnail capture still works. Before I delete them I still need to search the project for any switch or branch on SHOT_THUMBNAIL, and for any read of lastScreenshot, because a stray reference would stop the build. The numeric values of SHOT_SAVE and SHOT_SHARE stay 0 and 1, so existing callers that pass them are unaffected.

Everything else in the two helpers stays as it is: writePng, the ActionRunnable media scan, the MODEL3 directory check, and the error posting. A test should confirm that saving still writes the PNG and runs the follow-up action. Sharing should still post the share action with the file path, and a write failure should still post the error message.